The settings screen builds its "nac:" line from three local values named ip0, ip01 and ip1. These names don't say which service each value belongs to, so the code is hard to read. Rename them for clarity, without changing what the screen shows.

Right now SettingActivity takes a fixed URL string for each of NAC, LIVE and VOD. It cuts each one with substring(7, 10), so it keeps three characters after the scheme. It then writes "nac:" followed by the three pieces, joined with dots, into ipText. Only the trailing comments link ip0, ip01 and ip1 to their services, and ip01 reads like a typo of ip1. The same cleanup is happening in the handlers and adapters, which are replacing str, msg1, TmpTitle and arg0 with names that describe what they hold. This file should follow the same approach.

I'll name each value after its service: nacHost, liveHost and vodHost. Strictly, each is only a short slice of the address, not a full host. Still, the service is what a reader needs to know. I'm not extracting constants or a helper, because this is a naming change. The literals, the substring bounds and the order in which the pieces are joined stay exactly as they are. A check should confirm that ipText shows the same text as before.